Robolectric tests in this suite leave every screen they open alive after the test ends. Those screens stay registered on the process-wide event bus. When a later test inserts records, each insert posts a record event, and the leftover screens reload their own stale rows into the app's static record caches. The later test's screens then read those caches. The result is order-dependent, flaky test results. The BMI detail test, like the other screen tests, should clean up the screens it opened once each test finishes, so that no test can leak state into another.

Today the two BMI detail tests, showsTheRecordAndDeletesIt and imperialUnits, build a WeightBmiDetailActivity with Robolectric.buildActivity(...).setup().get(). Each test keeps only the activity and throws away the controller. Nothing ever destroys that activity, so under Robolectric it stays created and resumed until the process ends. Whatever the screen subscribed to during creation stays subscribed, including the shared event bus. Later tests post record events when they insert records. The stale detail screen reacts and reloads its own old data into the app's static record caches, and a later test's screens read those caches and see rows they never wrote.

The fix is to close what each test opens. The controller is the handle for that, so I need to keep it. I'll give the class a list of ActivityController<?> and a small generic helper, opened(controller). The helper records the controller and returns it, so each call site just wraps the existing builder chain and still calls get(). An @After tearDown walks the list, closes each controller whose activity is not yet destroyed, clears the list and idles the main looper. Idling lets any posted destroy-time work run before the next test starts. I'm using the same block in the other screen tests, such as ImportCsvTest, MainShellTest, UnitsProfileTest and FeedbackTest, so the pattern stays uniform. Here the list can be an instance field, since the helper is only called from instance test methods.

I considered other approaches. Clearing the static caches or resetting the event bus in a @Before would hide the symptom but leave live activities around. Unregistering by reaching into the bus from the test would couple the test to internals. Closing the controller drives the real lifecycle down to destroy, which is the path the app relies on to leave the bus.

One edge case matters. showsTheRecordAndDeletesIt deletes the record, and that may finish the activity and run it through destroy on its own. Calling close on an already-destroyed activity would push the lifecycle again and fail, so tearDown checks controller.get().isDestroyed() first and skips those. The looper idle at the end is needed in either case, so pending main-thread messages don't spill into the next test.

No assertions change. The existing checks on the binding's weight and BMI text should pass exactly as before. What this needs to pin down is isolation: after tearDown, no activity from this class is still alive. Running this class before another that inserts records should no longer change that other class's results.